CNPropertyPreferences uses one-letter and vague parameter names: p, prefs and s. Because the constructor writes into the caller's map, a reader has to trace the code to learn what p is and that it gets modified. The names, the Javadoc and the inline comments should say plainly what each value is. Behaviour must not change.

The constructor takes a Map p and a NodePreferences prefs and passes both to the PropertyPreferences super constructor. It then reads contentnode.nodepath and contentnode.tagprefix through getProperty. When a value is non-null it is written into p under "filepath" or "tagprefix", and otherwise the existing entry is left alone. getFeature(String s) prefixes the name through buildFeatureName before delegating to the superclass. None of this logic is wrong, but p, prefs and s say nothing, and the @param tags and comments repeat those names. I'm renaming p to properties, prefs to defaults (which matches its "default preferences" description) and s to feature. I'm not copying the map or moving the writes out of the constructor, because that would change what callers see.

The Javadoc and the two comments that mention p and prefs have to change with the names, or they will point at parameters that no longer exist. Parameter names are not part of the Java API, so no callers need updating. Existing tests of the null and non-null cases for both keys should still pass unchanged. It is probably worth adding one that checks the caller's map is modified in place.